When live tracking runs for several tags at once, queuing an upload for one tag cancels any still-pending upload for a different tag, so that tag's data is never sent. Each tag should keep its own latest pending upload, and newer requests should replace only older ones for the same tag.

Right now LiveTracker enqueues every upload as unique work under the single name TAG with ExistingWorkPolicy.REPLACE. WorkManager therefore keeps only one pending request across all tags. If tag A's upload is waiting for constraints and tag B's request arrives, A's request is dropped. The input data already carries normalizedTagMacAddress, so the address is available when the request is built. I want to scope the unique work name per address by appending it to TAG. That keeps REPLACE's coalescing within one tag and stops it across tags. Dropping REPLACE or using APPEND would let stale requests for the same tag pile up. Using the normalized address matters, because differently formatted MACs for the same tag should still collapse into one name.

lastWorkRequest still holds only the most recent request overall. Any code that checks or cancels through it, or that looks up work by the bare TAG name, probably needs a look now that several uniquely named works can coexist. A test should enqueue for two addresses and confirm both stay pending. It should also enqueue twice for one address and confirm only the newer one remains.